The shop product detail screen is never checked for overlapping or crowded text. Its tests confirm the title, a review and the chosen spec, but nothing tells us when labels collide or run into each other on that screen. Other screens already get this readability check, and the product detail page should too.

Today the shop test opens the product detail fragment and waits until "竞速跳绳" and the review "绳子顺滑，很好用" show. It then reads tv_has_chooseType, expects "蓝色 3米", and checks that "(2)" and "50%" appear. All of these are content checks. None of them catches texts drawn on top of each other. The ReadableScreen helper already checks layout readability for settings and other screens, and it takes either a screen or a dialog. Matching that, the right call here is ReadableScreen.assertTextsApart on the detail view. Writing separate bounds assertions in this test would only copy what the helper does.

Timing matters. The check only means something once the async content has loaded and the spec label is filled in. So I place it after the wait for the title and review and after the spec assertion, not right after the fragment is attached. I also need to import ReadableScreen. Alongside this, other tests add the same check to their screens and dialogs: the chat profile, the mine info page and its avatar menu, the logout menu, change password, honors, level, and the message centre and its all-read dialog. Where a test checks a dialog, it idles the main looper first.